The BLE advertising service needs test coverage for two gaps. On a device without Bluetooth LE, binding the service and calling switchOn, switchOff and then destroying it must not throw, and each call should return 0. Also, when content maps for an uppercase server UUID are replaced with duplicate entries, the later entry must win. Without these tests, regressions in either behaviour could go unnoticed.

The test class already covers the BleAdService path where BLE is present, but nothing checks what happens when the device lacks FEATURE_BLUETOOTH_LE. I'll use Robolectric's shadowOf on the application's PackageManager to turn the feature off, create the service through AndroidHost, bind it, and wrap the binder with IPnTBleAdService.Stub.asInterface. The test should pin that switchOn and switchOff both return 0 and that a following onDestroy does not throw. I'm asserting these concrete results rather than just "no exception" so that a change in the no-BLE contract shows up. Whether the service actually guards every call against the missing adapter still needs a look if this test fails. The new imports are the static shadowOf and PackageManager.

The second concern is ContentDatabase.replaceContentMaps when two ContentMapEntry rows share the same uuid, major 60001, minor 103 and content 5003 but have different event numbers. The field uuid in this class is probably uppercase, like the server sends it, and case handling is where a lookup could miss or a duplicate could survive. The test inserts event 1 and then event 2 and asserts that getEventNum returns 2, which fixes "later entry wins" for an uppercase UUID. I'll keep each test self-contained so it doesn't depend on what the other tests leave in the database.